When a waterfall finishes and a report is sent, the connection type in that report is worked out from the config's ad network IDs rather than from an Android context. So the reported network type is probably wrong or meaningless. Reports should carry the device's real connection type.

In onWaterfallProcessingFinished, when the V2 lite-mode AB test is on or debug reports are enabled, the code marks the report as stopped and records success. It then sets the connection type by passing AdManager.getConfig().getAdnIds() to NetworkTypes.getNetworkType. Finding out the active network needs a Context, probably to reach the connectivity service. Handing it ad network IDs makes no sense, and that is why the value looks wrong. The fix is to pass AdManager.getConfig().getContext(). The same mistake appears in AdWebViewClient's webViewVersion, which passes getAdnIds() to a package lookup. That call needs the same switch to getContext(). Other config accessors in the support screen are also being renamed alongside this.

The else branch, which only logs, stays as it is. I still need to check that getNetworkType behaves sensibly when the config context is null or connectivity is unavailable. A test should confirm that a finished waterfall report carries the connection type derived from the app context.